The widget callbacks in this package are typed against an unclear single-argument interface, `jf.l_2`, which has a method named `a`. Callers and Kotlin code cannot treat these callbacks as normal one-argument functions. I want the widget classes to take and expose ordinary Kotlin one-argument function types instead, so the callbacks work with standard lambdas and read clearly. The runtime behavior should not change.

DeferredCardFetch is a Function0 that defers building a card. It keeps a callback field of type l_2, both constructors take an l_2, and invoke hands that callback to Cards.trioOpenAppButton or Cards.trioDiaperButton depending on kind. The sibling classes, such as PaletteMetricFn, IndexedIntSelector, UiCardSelector and WidgetActionMapper, implement l_2 through a method `a`. The file already implements kotlin.jvm.functions.Function0 directly, so using Function1 for the one-argument case is the consistent choice. Wrapping or adapting l_2 would keep the odd interface alive.

In this file I swap the import, the field type, both constructor parameter types and the two local variables in invoke. The kind selection and the casts stay the same. The change has to land across the package together: the implementors switch `a` to `invoke`, and the casts in WidgetMultiLambda and WidgetActionCallback change to Function1. The Cards methods, GuliUplinkService.commitLocally and WidgetActionRunner.handleOutcome probably need their signatures updated too, which still needs a look. A test should build DeferredCardFetch with each constructor and confirm that invoke passes the same callback instance through for kind 0 and kind 1.